Replace All in the editor does not make one clean pass over the text. If the replacement contains the search text, for example "sh" becoming "bash", or the pattern matches empty text, such as a regex "$", the new text is matched again. The result and the reported count come out wrong. Replace All should go through the whole text once from the beginning and count each original match exactly once.

Right now ReplaceAllListener resets only replaceCount and then calls findAndReplace with sumOfReplacements. That search starts at whatever searchPos is left over from earlier. It recurses once per replacement, and when nothing more is found with a nonzero searchPos it wraps back to 0 and goes again. On that second pass, text it inserted that contains the search string matches as new. In regex mode, an empty match at the spot where the last replacement ended is matched again. So I will also reset searchPos to 0 in the listener. In the plain and regex paths, the wrap-to-zero will apply only when sumOfReplacements is false. The reset when searchPos is at or past the text length gets the same condition. In the regex loop, replace-all skips an empty match whose end equals searchPos after a replacement has been made.

Single find and replace keep wrapping as before. The tests in EditorTest pin these down: "#!/system/bin/sh\necho sh" with "sh" replaced by "bash" gives the bash text and a total of 2. Regex "$" replaced by ";" on "a\nb" gives "a;\nb;" with a total of 2. The findAndReplace doc comment needs rewording too.